The ID lead-form check in CformJobsTest no longer matches how IDLeadFormActivity works. It still reads the car-price origin flag and passes the old second launch argument. The test should verify the state the activity exposes today, so it keeps guarding the quote page.

The test opens the quote page through SellerRouterPath.launchLeadFormIDPage(true, true, 45000, "", "", ""). It then asserts that isCreateInspectionAppointment, isFromCarPrice and targetPrice equal true, true and 45000. The activity and router probably no longer treat the second argument as "from car price". The state the page exposes now looks like hasPermissionToCreate, so the old assertion either fails to compile or checks something that no longer matters. I still need to confirm the current launchLeadFormIDPage signature and how IDLeadFormActivity fills hasPermissionToCreate before I settle on the values.

I'll keep the test's structure and only align it with current behaviour. The launch passes false as the second argument. The assertion swaps isFromCarPrice for hasPermissionToCreate and still expects true, true and 45000. If the activity sets hasPermissionToCreate true even though false is passed, that is the point worth pinning down. It shows the second argument no longer drives that field. So the test should fix the appointment flag, the create permission and the passed-through target price together.